The parameter and local names in the application class's launch and naming helpers are misleading. The launch methods call a single string argument "tagNames", which suggests a list, even though it is one tag stored under the "key" extra. Several service and activity parameters carry a Hungarian-style "m" prefix that is normally reserved for fields. The name-extraction helpers keep their result in a variable called "cnName". I want these renamed so that each name says what the value actually is. Callers and IDE hints should read clearly. No behaviour, signature type or extra key should change.

The class has a family of convenience methods for starting activities. These are launchActivity, launchFromCurrentActivity, launchActivityWithTag, openActivity, launchActivityWithExtras and launchActivityFromService. All of them except launchActivity forward a String parameter named tagNames, and it ends up in intent.putExtra("key", tagNames). It is one string passed straight through, never split or iterated, so the plural "Names" misdescribes it. Anyone reading a signature or an IDE parameter hint could reasonably think they should pass several names joined together. The documentation comment on launchActivityWithExtras already calls it "the tag", so the code and its own comment disagree.

A second problem is the "m" prefix on parameters: mService in setBaseService, getServiceName and launchActivityFromService, and mActivity in launchActivity. In this style that prefix marks member fields, and a parameter named mService next to a field named baseService is confusing to read. The local variable cnName in getActivityName and getServiceName holds the simple class name taken from toString(). That variable name is unclear, and the comment above those methods describes the value as a class name anyway.

I will rename without touching logic: tagNames becomes tag, mService becomes service, mActivity becomes activity, and cnName becomes className. I considered renaming the "key" extra itself or changing the parameter types. I am rejecting both. Receiving activities probably read getIntent() extras by the literal "key" and "values", so changing those strings would break them silently. Java parameter names are not part of the binary interface, so callers compile unchanged.

There are edge cases to preserve exactly. launchActivityFromService must still do nothing when the service is null. The substring logic must stay the same, including the documented exception when toString() has no '@'. The null check on values before putting the "values" extra remains. In launchFromCurrentActivity, the field currentActivity is not a parameter and keeps its name. In the other renamed methods I must check that the new names do not shadow any field. A field called activity or service could exist, though baseService suggests not, and I will grep before committing.

No other file needs changes, because only parameter and local names move. It is still worth grepping for reflective use, such as reflection on parameter names. Kotlin call sites cannot write tagNames = ..., because Kotlin does not allow named arguments for Java methods, so those need no look. For tests, a behavioural check should pin down several things. launchActivityWithExtras should put the tag under "key". It should include "values" only when the array is non-null. launchActivityFromService should start nothing for a null service. getActivityName and getServiceName should return the segment between the last '.' and the '@'. Those tests should pass identically before and after the rename.